The dashboard line-info header, like other tappable views in the app, gets its click handler through an unclearly named helper, h1_2.f, from the androidx.core.view package. Click wiring should go through one clearly named, project-owned helper so readers can tell what it does.

Today DashboardPagerFragment wires the tap on binding.lineInfo.root by calling androidx.core.view.h1_2.f fully qualified inline. The callback builds a "multiline_popup" Action from numberSelectionViewModel.esimStatus and a localized "my_mobile_number_screen" title. The name h1_2.f says nothing about its behaviour. It sits in a package that suggests it belongs to AndroidX, so nobody reading the call site knows whether taps are throttled, debounced or passed straight through.

I'll route this call through the throttleClicks helper in com.alsabex.quilt.utils, with the same view-plus-lambda shape, and import it, leaving the popup-building body untouched. Going by its name, it probably suppresses rapid repeat taps. That matters here because a double tap could open the multiline popup twice. The same swap has to happen at every other h1_2.f call site: the sticky and floating widgets, the elevated card and tile button adapters, and the activity history bottom sheet. Their h1_2 imports go too. RightBottomFloating passes a RightBottomFloatingRender instead of a lambda, so the helper needs to accept that form as well. A test should check that one tap on the line-info header opens the popup once, and that a quick second tap does not open it again.